The app checks that an API call succeeded by comparing the body's status code against the number 200, and that number is typed out again in every response handler: profile editing, OTP send, resend and verify, mobile login, registration, likes sync and the live-stream setup. The same kind of repeated literal shows up in the minimum password length check. I want the app-level success code, and the password minimum, defined once and used everywhere, so the rule is consistent and can be changed in one place. Behaviour should stay exactly the same.

Right now every Retrofit callback in ActivityEditProfile decides success by testing response.body().statusCode == 200, or response.body().status_code == 200 for the profile update response. The same comparison appears in the mobile OTP send and resend handlers, in the two verify handlers that replace user_data with the returned customer, and in the profile update that broadcasts the change and finishes the screen. VerifyOtpDialog, FragmentLoginWithMobile, UserRegistrationPage and ModelBeforeLiveActivity each repeat it several more times, sometimes negated, as in the registration check for error or statusCode != 200. Nothing is wrong with the result, but the meaning of 200 lives only in each handler's context, and any change to what counts as success would mean finding every copy by hand.

The project already has a shared Appconstants class. ModelBeforeLiveActivity stores artistconfig and getagoradetais on it, so it is the natural place for a success constant. I'll add SUCCESS_STATUS_CODE there, plus PASSWORD_LENGTH for the registration password check. ActivityEditProfile doesn't import it yet, so it needs an import of com.zenvorix.user.common.Appconstants. The other files need the same import if they don't have it. I could add a helper on each response model that reports success, but the models differ: some use statusCode, some use status_code, and the error checks run first in different orders. A plain constant keeps each condition's structure as it is and changes only the number it compares against.

The constant must be an int with the value 200 so every comparison, including the != form, keeps its current meaning. I'll make it static final so the compiler can fold it in. I also have to be careful not to touch the checks that look similar but mean something else. VerifyOtpDialog tests response.code() == 200 before reading the body. That is the HTTP transport status, not the app's status field. If the backend's success code ever diverged from HTTP 200, merging the two would be wrong, so those stay literal.

For the password, length below PASSWORD_LENGTH triggers the error, so PASSWORD_LENGTH has to be 6 to keep the existing boundary: five characters fail and six pass. The error text still says "Password should be of minimum 6 characters" as a literal. The comment in UserRegistrationPage also still says "not 200". Neither follows the constant, so they're worth a look if either value ever changes. For now they stay as they are, since this work shouldn't change any visible behaviour.

Besides the files I'm editing, other handlers across the app probably do the same comparison. I'll search the project for statusCode == 200, status_code == 200 and != 200 so the replacement covers everything. Each hit needs a check that it reads the body field and not response.code(). I also want to confirm Appconstants doesn't already define something similar under another name, so I don't end up with two definitions.

A test should fix SUCCESS_STATUS_CODE at 200 and PASSWORD_LENGTH at 6. It should then check that each handler branches the same way as before: a body with statusCode 200 and no error goes to the success path, for example storing mobile_otp_id or updating user_data. Any other code goes to the fallback error toast or message. For registration, a five-character password should be rejected and a six-character one accepted.